GenericCacheLoader keeps the caller's context in a shared instance field while it loads. When several threads load through the same loader at once, one thread's load can run with another thread's context. Concurrent loads on one loader instance need to be safe so each load uses its own context.

Both load overloads work through the instance field mCtx. The CacheContext variant sets mCtx from the AppsCacheContext it receives before doing anything else. The AppsContext variant fills mCtx only when it is still null, and then goes on to delegate, possibly to load(Object). Because a single loader instance is probably shared by the cache, two threads can interleave. One thread sets mCtx, another overwrites it or sees it already set, and the first thread then loads with the wrong context. The null check only makes sense if a single call path owns the field for the whole load.

The lightest fix is to make both public load methods synchronized on the instance, so each full load sequence runs alone. I choose this over passing the context down as a parameter, because subclasses probably read mCtx and the final overload's contract stays the same. Java monitors are reentrant, so one overload calling the other on the same thread will not deadlock. The cost is that loads through one loader run one at a time. It still needs a look whether mCtx is ever cleared, because a stale value would make the null check skip the new context. A test should run concurrent loads with different contexts and check that each load sees its own.